The base rules unit test still checks how the BLE encryption helper handles a key it cannot use. That ties a test of plain message-building rules to the BLE layer, which is changing. The test should cover only the message frames themselves.

The frame test in BaseRulesTest builds a LoginMsg and checks single bytes of the result. At the end it also calls AesUtil.encrypt on a PowerOnMsg frame with the key "short" and asserts null. That relies on a specific contract: a key AES cannot use yields no frame, and the write then fails. The encryption helper is changing together with other files, so that contract probably no longer holds in this form. Either the helper goes away, or a bad key gets handled elsewhere. The comment already says the good-key path is covered on the home side, so this check is the only place these base rules touch AesUtil.

I could rewrite the assertion against whatever replaces the helper. But that behaviour belongs with the BLE code, not with the base rules, so I am dropping the check rather than moving it. With it gone, the AesUtil and assertNull imports are unused and go too. The LoginMsg checks stay as they are: byte 3 equals 9, and the third-from-last byte is 0xD5. If the bad-key case still matters, it needs its own test next to the new BLE code, and that still needs a look.